When no tag snapshot is saved, or the saved JSON cannot be read, the store should give back a clean empty snapshot: version 1, an empty update time and no tags. This should match the defaults of the snapshot data class, so readers see one consistent "nothing stored" value.

Today both fallbacks in the loader build the snapshot as `new TagSnapshot(0, null, null, 7, null)`. That is an unclear five-argument form. It passes 0 and nulls along with what looks like a bitmask, and it depends on a hidden constructor signature rather than the plain one. The success path already uses the ordinary three-argument constructor with `version`, `updatedAtMs` and `CollectionsKt.toList(parsedTags)`. So I make the fallbacks use that same constructor and spell out the values the data class documents: 1, "" and `CollectionsKt.emptyList()`. I do not rely on a no-argument call, because Java callers probably cannot use Kotlin default parameters without an overload annotation.

Both fallback paths need the same value. The first is a missing or blank `tag_snapshot_json`. The second is any exception while parsing. Since `tags` is now `List<String>`, I still need to check that `parsedTags` holds strings. Tests should cover a blank preference and a malformed JSON string. Each should return a snapshot equal to the data class defaults.